Building an RPC input object such as ArXmlServiceEntry13In with null arguments leaves null fields behind. These can fail later, probably when the object is encoded. Callers want null control structs to become empty defaults and null strings to become empty strings, so partially filled requests still work.

Today the field-wise constructor of ArXmlServiceEntry13In copies each argument straight into its field. A caller who passes null for control, apiName, schemaName, docIn, outputMode, schemaForXML or schemaDateFormat ends up with a null field. The object only fails later, probably when it is encoded, and far from the place where the null came in. The same pattern runs through the other generated In classes and structs, so I am applying one rule everywhere. A null ArControlStruct12 becomes a new default instance, and a null String becomes "". Nested types such as ArInternalId, ArTimestamp and the list types get their no-arg constructors.

I normalize at construction rather than guarding inside the encoder, so the fields are never null afterwards. Primitive int arguments are unaffected. A test should build ArXmlServiceEntry13In with all nulls and check that every field is a non-null default. Encoding it should then work, which needs a check of what the encoder does with these values. Non-null arguments must still be stored unchanged.